The handlers that the player's state dispatcher runs for states 44, 45 and 46 have names that misdescribe what they do. tickRest plays the falling-and-dying sequence. tickDeath runs a state that can turn into a knockback when hp reaches 0, so it is not a death handler. tickHurt loads a stage and walks the player to an anchor. Each should be renamed to match its real behaviour, and comments that mention the old names should be updated, so the state machine can be read without misleading names. Behaviour must not change.

In the per-state switch in Player, state 44 calls tickRest, 45 calls tickDeath and 46 calls tickHurt. None of the bodies match those names. tickRest waits for frame 11 of the falling animation and sets flashTimer itself once that frame is shown; a comment elsewhere in the state-entry code refers to this, so the method is really the dying sequence. tickDeath begins by turning a cooldown that reaches 0 in state 45 into a knockback via setState(41, …). Another comment says the player stays in 45 on frame 64 while this method counts subState up to 6. That is a riding or carried state, not death. tickHurt's own doc comment describes loading the stage, a wake effect, walking to an anchor and entering 47, which is a stage transition.

The cheapest fix that keeps behaviour identical is a pure rename: new names for all three methods, the three call sites in the dispatcher, and the two comments that cite the old names. I am not moving logic between states or renumbering them. The dispatcher's numeric cases stay as they are, and adding named constants would be a larger change than the problem needs. The bodies stay exactly as written.

The methods are public final, so anything outside the class that calls them by the old names would stop compiling. I expect there are no such callers, but I still need to search the project to confirm it. A test only needs to confirm that states 44, 45 and 46 still reach the same logic. For example, with cooldown at or below 0 in state 45, the player should still move to state 41, and the state-46 path should still call loadStage with stageIndex and stageInfo.